The hand-written StaticLinkModelSerializer, like other model serializers, still decodes its children list through a project helper, SerializationUtils.decodeListElement. That helper keeps these serializers tied to a utility class instead of the plain kotlinx.serialization API. Its styles local is also declared with wildcard types, so the decoded value's real type is hidden. The children list should be read with ordinary kotlinx.serialization calls. The styles local should carry its full generic type, and decoding behaviour, including repeated keys, must stay the same.

Today the deserializer reads element 3, the children list, through SerializationUtils.decodeListElement. It passes typeSerial0, the composite decoder, the descriptor, the index, and either null (sequential path) or the earlier local4 (indexed path), then casts the result to List<A>?. Element 2 is read with decodeNullableSerializableElement using LayoutStyle.serializer(StaticLinkElementsSerializer, ConditionalStyleTransition.serializer(StaticLinkTransitionsSerializer, typeSerial1)). The result lands in local3, which is declared as LayoutStyle<*, *>?, so that precise type is lost.

I will make the list read composite.decodeSerializableElement(descriptor, 3, ListSerializer(typeSerial0), previous). This keeps the previous-value argument exactly as before: null in the sequential branch and local4 in the indexed branch, so a repeated key still hands the earlier list to the decoder. WhenModelSerializer is being moved off its own decodeListElement helper in the same way, so the serializers stay consistent. I will also type local3 as LayoutStyle<StaticLinkElements, ConditionalStyleTransition<StaticLinkTransitions, B>>?, matching the serializer passed for element 2. The bit recorded in local1 for index 3 (0b00000001000) does not change. The SerializationUtils import goes away. ListSerializer needs to be imported here if it isn't already. I still need to check whether any other code uses the helper before it can be dropped.

A test should round-trip a StaticLinkModel with a non-empty children list and with an empty one. It should also cover a format that decodes out of order, and check that a repeated children key produces the same result as before. Another test should decode styles and confirm that the concrete generic types come through.